Some callers only have a Compose-style rectangle given as a packed offset and a packed size, two longs, rather than four edge coordinates. They need a way to turn that into our Bounds so they can use it like any other bounds, without each caller redoing the bit unpacking by hand.

AppPaths already holds small static helpers, such as the bitmap downscaling that picks a scale from the longer side. Bounds is built from left, top, right and bottom, but a Compose Rect built from offset and size comes in as two packed longs. In each long the x or width float sits in the high 32 bits and the y or height float in the low 32 bits. So I unpack with Float.intBitsToFloat on the unsigned-shifted high half and on the truncated low half. The right edge is then left plus width and the bottom is top plus height.

Using >>> instead of >> does not change the result once it is cast to int, but it reads clearly. Truncating to int keeps the low bits exactly. Negative offsets and zero sizes need no special handling because they are just float bits. I still need to update the callers that now unpack these values inline. A test should pack known floats, including a negative left and a fractional height, and check all four edges.